When a search list is scrolled past its last page, the already-loaded rows can vanish and be replaced by the empty view. It depends on whether the server's reported total exactly matches the shown count. The loaded results should stay visible with the "没有更多了" toast whenever rows are already present. The empty view should appear only when nothing was loaded.

On a successful result with no rows, the current code shows the "没有更多了" toast only when adapter.getCount() equals Integer.valueOf(mTotal). mTotal is result.resultObject.total, which comes back as a string. Any mismatch hides listView and shows emptyLayout, which wipes out rows the user was already browsing. A mismatch happens when the server's total drifts from what was actually delivered, for example if items change between pages or the count is approximate. Integer.valueOf can also throw if total is null or not a number.

I'll decide on adapter != null && adapter.getCount() > 0 instead. If there are rows already, an empty page just means the end of the list. With a null adapter or zero count, the empty view shows. mTotal then becomes unused in this branch, and I'll drop the stale comment about parsing it. A test should cover an empty page after loaded rows, where the list stays visible with the toast even if total differs, and a first empty page, where the empty view shows.